The consent logic in AdConsent is full of bare numbers. Purpose IDs 1–9, vendor IDs like 755 or 986, additional-consent IDs like 2878, and status codes 0/1/2 appear with no names. The only explanation of what they mean is a comment on getConsentStatus. That makes it hard to tell which ad network a branch is about, or whether a return value means unknown, consented or not consented. It is also easy to mistype an ID. The code should read in terms of named platforms, vendor IDs and consent statuses, and behave exactly as it does today.

Today AdConsent maps each purpose ID to two kinds of external identifier. getVenderID returns a TCF vendor ID, such as 755 for purpose 1 or 986 for purpose 8. getAddtlID returns an additional-consent ID, such as 2878 for purpose 2 or 89 for purpose 4. Both return 0 when no mapping exists. getVendorStatus reads the vendor consent string one character per vendor, with vendor ID n at index n-1. getAddtlStatus checks whether the ID is in the parsed list m_addtlConsentIDs. Both yield 0, 1 or 2, and getConsentStatus combines them: a vendor result of 1 wins, otherwise any non-zero additional result, otherwise the vendor result. isConsentAccepted and isConsentRejected ask about purposes 1 and 2. Every one of these values is a literal. Only the comment on getConsentStatus explains 0/1/2, and nothing explains which network purpose 6 is.

The project already has AdConsentConstants. logAllConsentStatus loops from AdConsentConstants.UMPPlatformID.Google to AdConsentConstants.UMPPlatformID.Inmobi, and that class also holds ConsentStatus, UMPPlatformVendorID and UMPPlatformAddtlID. So the names exist and this class simply ignores them. The fix is to import those nested classes and use them everywhere a literal stands today. I will also shorten the fully qualified references in logAllConsentStatus now that the imports are there.

I am keeping plain int constants rather than turning these into enums. getConsentStatus(int) is callable from elsewhere, and m_venderStatusCache and m_addtlStatusCache are keyed and valued by integers. Switching to enums would ripple into callers for no behavioural gain. The switch statements in getVenderID and getAddtlID use the constants as case labels. That only compiles if the UMPPlatformID members are compile-time constants, static final ints with literal initialisers, and I need to confirm they are. The ConsentStatus member for "unknown" is spelled Unknow, and I will use it as it is rather than renaming it in this change.

The main risk is a silent value mismatch, because the compiler cannot catch a constant that holds the wrong number. Before switching over I need to check each constant against the literal it replaces. For platforms, Google through Inmobi must be 1 through 9, in the order Google, IronSource, UnityAds, Meta, Mintegral, Liftoff, FyberDT, Pangle, Inmobi. The log loop also depends on that range being contiguous. The vendor IDs must be Google 755, Mintegral 867, Liftoff 667, FyberDT 262, Bytedance 986 (used for Pangle) and Inmobi 333. The additional-consent IDs must be IronSource 2878, UnityAds 3234, Meta 89 and Liftoff 1423. Both None values must be 0, and the ConsentStatus values must be 0, 1 and 2 for unknown, consent and not consent.

Several code paths must keep their exact shape. Both mapping methods keep their fall-through to None for unmapped purposes. getVendorStatus keeps treating an out-of-range index or a '0' character as rejection. Liftoff is the one platform that carries both a vendor and an additional-consent ID, so it must still have both. The exception handlers still swallow errors and return unknown, and the cache writes happen under the same locks as before. Nothing outside this file should need to change.

A test should pin the full mapping table. For each purpose from 1 to 9, it should check that getVenderID and getAddtlID return the numbers listed above, and that an out-of-range purpose returns 0 from both. It should also feed sample vendor consent strings and additional-consent lists and assert the 0/1/2 results of getConsentStatus, including the case where the vendor result is 2 and the additional result is 1. Finally, it should check that isConsentAccepted and isConsentRejected still depend only on purposes 1 and 2.